Cuts that lie inside a constant loop show no display expression at runtime. The lookup for a cut's expression always returns null, because no scenario can register one. The debugger and runtime display need a label like "LOOP ID 0" for such cuts, so users can tell which loop a scenario is in.

Right now MSDAspect.getExpressionsForCut ignores its argument and always returns null. The class keeps hot cuts, last cuts and constant loop limits, but it has nowhere to store an expression per cut. The fix is a map from cut key to expression, plus a protected registration method that generated aspects can call from their setup code, next to setLastCut and addConstantLoop. The compiler side has to emit that call for every graph node whose cut lies inside a constant loop. It probably needs a lookup on the interaction that returns the innermost loop id, or -1.

The tricky part is the key. The lookup is keyed like "1, 2, 3", so when I register a cut I build it with toList(cut).toString() and strip the surrounding brackets. That way the registration and the lookup agree without a second formatting routine. I should check that toList gives ArrayList-style "[1, 2, 3]" output. A cut with no registered expression still gets null back, as before. A test should weave a chart that has a constant loop and check that a cut inside the loop reports "LOOP ID n" and a cut outside it reports null.